The code that parses a serialized location string back into a LocationParcelable keeps latitude and longitude in locals named parseDouble and parseDouble2. These names say nothing about what the values are. The values should be named for what they hold, so that a swapped coordinate is easy to spot.

The parsing routine splits the string and reads the ID, name and address first. Each "null" marker becomes a real null. It then parses split[3] and split[4] as doubles, parses split[5] as an int, and passes everything to the LocationParcelable constructor in order. The two doubles are named parseDouble and parseDouble2. A reader has to check the constructor's parameter order to learn that the first is latitude and the second is longitude. I will rename them latitude and longitude. Adding a comment would explain them, but it could go stale, while names carry the meaning wherever the values are used.

This is a rename only. The indices, the parse calls, the argument order and the NumberFormatException handling all stay the same, so behaviour does not change. I still need to confirm that toString writes latitude before longitude at those positions, so the new names are true. A round-trip test should serialize a location with clearly different latitude and longitude values, parse it back, and check that each coordinate comes back in its own field.